FileDto's accessors have been renamed: the id is read through getId, and the offline sync state and its failure reason through getOfflineStatus and getOfflineStatusReason. The offline-error single-file view still calls the old names, so it no longer compiles. It needs updating so offline sync failures still show the right error message.

In bindCursor this fragment reloads its file from CacheManager through file.getIdFile(), so the status shown is current. The error-display method then checks file.getSyncStatus() against SyncStatus.Failed and reads file.getTransferError() to pick the message resource. The model now has different accessor names: getId() for the identifier, and getOfflineStatus() and getOfflineStatusReason() for the offline sync state and its reason. Other callers are moving in the same direction: the player, the music and video click listeners and the photo fragment switch to getId(), and OneFileViewFragment switches to getOfflineStatus(). So I update this fragment to match and leave the logic alone.

This is a rename only. The null guards, the SyncStatus.Failed comparison and the TransferError branches for network errors and BetterNetworkNeeded stay as they are. The new accessors probably return the same types, because the surrounding code still compares against SyncStatus and assigns to TransferError. I still need to check any remaining callers of the old names across the project. A test should open a failed offline file from the offline view and check that the expected error string appears.